Several of our Robolectric test classes each carry their own copies of the same small view helpers: finding the first view of a given type in a tree, collecting the visible texts of a screen, and opening a screen by clicking an entry in the main screen's navigation drawer. The copies have drifted apart in small ways and make each test longer than it needs to be. I want one shared version that every test uses, behaving the same everywhere, so new screen tests can reach a drawer entry or read a screen without copying code again.

Today each test class rolls its own version. DropboxBackupTest has a generic `find` and a `texts` that adds a TextView's text when `isShown()` is true. ImportExportTest has an `editText` walker and a `fromDrawer` that only scans the direct children of `left_navigation` for a ListView and stops after the first matching item. SettingsFragmentTest has `listIn`, and WifiTransferTest has `list`. All of them then repeat the same loop: match the adapter's item id, call `performItemClick`, and read `shadowOf(main).getNextStartedActivity()`. The copies differ only by accident, and ImportExportTest's direct-children scan will break if the drawer layout gains another level of nesting.

I am moving all of this into `TestApp`, which already holds the shared log-on and idle helpers. I will have one generic `find(View, Class<T>)`, a `texts(View)` that returns a fresh list, and `fromDrawer(MainActivity, int)`. The drawer helper takes an activity that already exists instead of building one, because DropboxBackupTest keeps its `mainScreen` controller to restart it later. ImportExportTest can still build its own activity and pass it in. For `texts`, I skip any subtree whose own visibility is not VISIBLE rather than calling `isShown()`. Within the tree passed in this probably gives the same result, and it does not depend on whether the view is attached to a window. It does not check ancestors above the root it is given. The drawer loop does not break after a match, so each drawer id needs to be unique, which it probably is. If no ListView is found, the helper fails with a null pointer, where ImportExportTest's old copy would have kept scanning without end.

After this, each test class drops its private helpers and its unused ListView, View and ViewGroup imports. Every existing test should pass unchanged. That covers the Dropbox restart case, where "Mail" is shown and "Bank" is not.